The app's locale setup routes its candidate list through a project-local collection helper, CollectionUtils, where the Kotlin standard library already covers the same operations. It should rely on the standard collection functions directly. That keeps behaviour the same and removes a needless dependency.

In App, the locale fallback builds a list of candidates: the language tag with "-" replaced by "_", then "zh_CN", possibly with more entries added earlier. It takes a snapshot with CollectionUtils.snapshot and de-duplicates it with CollectionUtils.unique. It then tries each candidate with Libbox.setLocale until one is accepted. That matches kotlin.collections' CollectionsKt.toList and distinct, which keep first-occurrence order. Order matters here because the first accepted locale wins and "zh_CN" must stay last as the fallback. Using the stdlib directly is better than keeping a wrapper that adds nothing. Other call sites, such as GroupPriceBinder, are moving to CollectionsKt too.

Edge cases: when the converted tag is already "zh_CN", the duplicate collapses, so it is tried once. Wherever the helper is still used, I need to replace the import and drop CollectionUtils once nothing references it. A test should check that the candidate order and de-duplication stay the same.